The auto-part UUID parameter is spelled `autoPartUUId` in the stocks-click and share-product callbacks. That mixes cases and reads like a typo. Rename it to standard camel case (`autoPartUuid`) in the listener interfaces and every override, so the code reads consistently and reviewers stop tripping over it.

In ProductDetailFragment, `onAllStocksClick(type, autoPartUUId, title)` builds a `StocksBottomFragment` with that UUID and shows it on the child fragment manager. `onShareProductOpen(autoPartUUId)` passes an `ArrayList<String>` to `navigateToShareList`. Nothing is functionally wrong. The only issue is the name `autoPartUUId`, with its stray capital "I". It is declared in `AutoPartShortListener.onAllStocksClick` and in the listener inside `AutoPartDetailHeaderAdapter`, then copied into each override.

The rename is behavior-neutral, so I'm not adding tests. A clean compile is the check. Kotlin allows override parameter names to differ from the interface, but the compiler warns about it, and named-argument calls bind to the declared name. So I'll rename the interface declarations together with every implementer: this fragment, CatalogFragment, ShareDetailFragment, ProductAnalogFragment, HomeRootFragment, ShoppingCartDetailFragment, BuyWithFragment, and PairedProductsFragment, plus `NavigationMainController.navigateToAllShocks`. The `StocksBottomFragment.newInstance` signature and any other callers still need a look for the same spelling, including named arguments.